In ClassInteractActivity, getWordFileIntent builds its view intent from hand-typed action and category strings and names its argument a vague "param". Please make this helper clearer and less error-prone while keeping the exact same intent, so future edits don't introduce typos.

getWordFileIntent currently builds an Intent from the literal string "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". It adds FLAG_ACTIVITY_NEW_TASK, wraps the given path in a file Uri with Uri.fromFile, and sets the type to "application/msword". It works, but the raw strings are easy to mistype, and a typo there fails quietly. The argument is called "param", even though the doc comment says it is a file path.

I'll use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold the same values, so the resulting intent stays the same and the flag and MIME type stay as they are. I'll rename the argument to "path". That is safe for callers because Java parameter names are not part of the call. This is a readability cleanup only. It does not change how the Uri is built. A test should check that the action, category, data Uri and type match what the current code produces for the same path.